Code that queues work on the app's executors is cluttered with casts that do nothing. Task objects that are already Runnable get cast to Runnable before being passed to runAndWait or execute, and executor fields get cast to Executor before execute is called on them. The clutter hides what each call does and brings in an Executor import that has no other use in several files. I want these calls to read plainly, with each task passed directly to the executor. Scheduling, threading and results must not change at all, and everything must still compile cleanly.

In DatabaseController every loader wraps its task in a Runnable cast before handing it to runAndWait. That covers MealInsertTask, the ReloadTask calls in loadFirst, loadLast, loadAll and countFor, MealRangeLoader, DispatchRunnable and DailyLogLoader. The async save and update paths also cast the executor field to Executor before calling execute. The same executor cast appears in the other call sites: ResultsImporter, MealTask, DrinkListObserver, FirebaseMessageService, DayEntrySaveTask, DataLoadRunnable, DispatchRunnable, MainActivityUpdater and EventLogger. None of these casts changes anything at runtime. They are noise, and in several files they are the only reason java.util.concurrent.Executor is imported.

The casts can only go if they are truly redundant, and I have to confirm that before trusting the compiler. For the Runnable casts, each task class has to implement Runnable. DayEntrySaveTask and DispatchRunnable clearly do. MealInsertTask, ReloadTask, MealRangeLoader, DailyLogLoader, IndexedTask and MealWriteTask probably do, but I still need to check each one. For the Executor casts, the fields threadExecutor, diskIO, executor, mainThread and eventExecutor on the executor holder and the container have to be declared as Executor or a subtype. If they were declared as Object, the code would stop compiling.

The edge case I care about most is overload resolution. An explicit cast can be doing quiet work by picking which method gets called. If runAndWait or the holder's execute has an overload that takes a Callable or some other interface, or if a field is an ExecutorService, then dropping the cast could send a call to a different method. I need to check that runAndWait has a single signature that accepts a Runnable, and that nothing else would now match more specifically. If that holds, each call resolves to the same method it did before.

I'm removing the casts rather than adding typed helper wrappers or changing the field declarations. The code itself shows why: the fields already work without the casts, and a wrapper would add a layer just to hide noise. I'm keeping the scope narrow and touching only expressions, with no logic changes. The ordering stays the same. saveAsync(Meal2) still clears MealDetailsFragment2.mealsLoaded right after queueing, and the null check on meal is still there. In this file the saveAsync(DailyLog) call keeps its Executor cast for now and only loses the Runnable cast. So this file still needs the Executor import, and I should leave it in place there.

Beyond this file, every other file that drops its last Executor use also needs its Executor import removed. Otherwise an unused-import warning replaces the cast as the clutter. In the files shown, that import goes away cleanly. Where an import line sat between blank lines, I should check that removing it doesn't leave stray spacing that breaks the style checks. A few more call sites elsewhere in the project probably follow the same pattern, and I should sweep them with the same care.

Since behavior doesn't change, the main check is a clean build with no new warnings. For tests, I want existing coverage of the synchronous loaders to keep passing: loadFirst, loadLast, loadAll, countFor, loadByDate and getFirstUsageStamp. A test that saveAsync with a null meal queues nothing and leaves mealsLoaded untouched would also pin down that the guard survived. A test that a non-null save both queues a task and clears the flag would do the same for the normal path.